Several short-valued setters on PropertySet (setAttrB, setAttrC, setAttrD, setAttrE and setAttrH) ignore the value passed in and store a fixed constant, while still marking the attribute as set. Callers cannot set these attributes, so serialized or compared property sets carry wrong values. Each setter should store what it is given.

In PropertySet, setAttrB, setAttrD and setAttrH each write 0 into their field, setAttrC writes 1 and setAttrE writes -1, and none of them reads its parameter. Each one still calls setFlag with its bit (65536, 2097152, 4194304, 8388608 and 524288), so the object claims an explicit value was set while holding a hard-coded one. Anything that reads the field, or acts on the presence flag, probably sees a default where the caller wanted a real value. The neighboring setters, going by the matching getter/setter pattern around them, just assign the parameter, and these five should do the same.

The fix is to assign the parameter to the field and leave the setFlag calls as they are. I am not moving the constants anywhere else. If 0, 1 or -1 are meant as defaults, that belongs in the field initializers or the constructor, which still needs a look. Callers that relied on the constant probably pass nothing meaningful today, but that is worth a quick search. A test should set values that differ from the old constants, such as 42 and negative values, through each of the five setters. It should then check that the getter returns that value and that the matching flag is set.